The batch management screen sends its requests to a hard-coded server address. Other screens in the app each have their own hard-coded, and different, hosts, so changing or correcting the backend means searching through every activity. This screen should use the app's single shared API base address for its batch list and batch update calls. It should also use the common activity setup call that the rest of the app is moving to.

Right now ManageBatch builds two full URLs inline. The delete flow posts to update_batch.php through a StringRequest, and the list load goes to batch_list.php through a JsonArrayRequest. Each URL carries its own hard-coded host. Sibling screens such as UserManagment, SendBulkMessageNew and ManageSeat point at different hosts again, so the app has no single place that defines where the API lives. I am moving all of them onto a shared ApiConstants.BASE_URL in the helper package. Each request will then keep only its path, "api_v1/update_batch.php" or "api_v1/batch_list.php". The constant probably ends with a slash, and that needs a quick check so the joined URL is not malformed.

In onCreate the screen calls ActivityHelper.init. Other activities call prepare or setUp. I am settling all of them on ActivityHelper.setup, which means the helper has to expose that name and the old variants have to go or be redirected. I will grep for any remaining callers. The JsonArrayRequest here already has the name the other screens are being renamed to. Whether it resolves to Volley's class or the helper one still needs a look, because the helper one may accept the params map.

A test should build the two request URLs and assert that both start with BASE_URL and end in the expected api_v1 paths. I will also smoke-test that the list still loads and that delete still posts.